On the bill home tab, tapping 编辑 on a bill row does nothing; only the delete action responds. Users should be able to open that bill in the entry screen from the tab. After they save and come back, the tab should show the server's updated figures instead of stale totals.

Today the row child-click listener in BillHomeFragment only handles delete_view, so edit_view is dead. StatisticsActivity already builds the BillEntryActivity intent inline, with billId, the bill fields and a zero-padded "yyyy-MM" chooseMonth. I'd rather pull that into a shared companion function that both screens call than copy a dozen putExtra lines. For chooseMonth the fragment can probably take the first seven characters of billDate. Returning from the entry screen has to refresh. The fragment refreshes in its setup path, so I'll move that into onResume and skip it when the fragment is hidden. I'll keep a refresh for the login-expired path as well. With onResume firing more often, refreshes can overlap, and an older response could land after a newer one. A Mutex around the whole refresh keeps them in order.

The test opens the tab and waits for balance 49.50. It clicks edit on adapter position 1 and checks that the started BillEntryActivity shows the amount 20.5. It then enters 1 and finishes. After pause and resume of the host, tv_amount_out should read 31.00, which is the server's figure.